The avatar maker's fragments size their grids, boards and previews with several helpers that do the same job under different names. For dp-to-pixel conversion there are `dp2px`, `dip2px` and `dpToPx`, and screen width is read through the app's own display helper even though the shared ad library already provides a screen-width utility. The duplication makes the sizing code hard to follow and easy to get subtly wrong. I want one dp conversion and one screen-width source used everywhere, with every cell, board and preview keeping the size it has today.

In MakerFragment the grid cell size is the screen width from `DisplayUtils.getScreenWidth` divided by `spanCount`, minus a 10 dp margin converted with `DisplayUtils.dp2px`. The board sides `size1` and `size2` are both the screen width minus twice a 20 dp padding, again via `dp2px`. The template is scaled to `size1` so it matches the board pixel for pixel, which means both values have to come from the same helpers. CutEraserFragment and FaceFragment already use `dpToPx` but still take the width from `DisplayUtils`. PhotoFragment uses `dip2px`. These are the same conversion under different names, so I'm settling on `dpToPx` and dropping the others.

For screen width I'd rather rely on `ScreenUtil.getScreenWidth` from `com.lordavia.ad.util`, which is already a dependency, than keep a second copy. That leaves the app's `DisplayUtils` holding only `dpToPx(Context, float)`, which multiplies by display density and adds 0.5f before truncating, so it rounds to the nearest pixel. The margins here are ints, and they widen to float without any issue. One thing still needs checking: whether `ScreenUtil.getScreenWidth` measures width the same way the old helper did, for example full display versus app window. If it doesn't, every derived size shifts. I should also check that nothing else in the project still calls `getScreenWidth`, `dp2px` or `dip2px` on `DisplayUtils`.

Beyond MakerFragment, the same swap applies in CutEraserFragment, FaceFragment and PhotoFragment. A test should pin `dpToPx` at density 3, where 20 dp gives 60 px. On a 1080 px screen at that density, `size1` and `size2` should both come out to 960, and the grid cell should be 1080 / 4 − 30 = 240 when `spanCount` is 4.